JSON conversion calls to the blankj utility library go through an opaque single-letter class, `d.a`, in this file and across the project. It is unclear whether each call parses or serializes. I want these calls to read as the library's named JSON helpers, parse and serialize, so the code is understandable and easier to maintain. Behaviour must stay the same.

In this file, RouteUtils imports `com.blankj.utilcode.util.d`. The method that opens `MoneyAlipayActivity` calls `d.a(json, MoneyEntity.MoneyEntityData.class)` to turn the incoming string into a model. It then calls `getClass()` on the result and puts the model into the intent as an extra. The name `d.a` says nothing about what it does. It is also overloaded across the codebase: one-argument calls serialize and two-argument calls parse. I intend to switch to `GsonUtils.fromJson` here, `GsonUtils.toJson` for the serializing overload, and import `GsonUtils` in its place. The arguments stay identical, so the results should not change, but I still need to confirm that the named methods match the old ones exactly.

The same rename is needed in every file using `d`. That includes SharedPrefsHelper, GuildProgressCache, SMManager, SettingActivity, ChatMessagePresenter and ProfileCardHolder, plus any others a search turns up. Comments naming `d.a` must be updated too. One edge case stays as it is: a null result from parsing still makes `model.getClass()` fail before launch, and the comment should keep saying so. A useful test is a round trip through toJson and fromJson for a sample bean. It should confirm the bean comes back the same, and that a null parse result keeps its existing handling.